Newly added screens and helpers call the logging utility with short, familiar call forms: a message alone, a tag and message, class plus function plus message, exception logging, and formatted info. The utility lacks these forms, so those callers fail to compile. Add them, routed through the existing tagged logging and its enabled switch.

LogUtils currently exposes only descriptive entry points such as debugTagged, which calls Log.d when enabled is set. It probably also has errorTagged, errorWithFunction, exceptionWithFunction and errorWithArgs. Code being added elsewhere expects shorter names: debug(msg), d(msg), debug(clazz, function, msg), writeLog, error(tag, msg), exception and info with varargs. I don't want to rewrite every call site or duplicate Log calls. So each new overload is a thin delegate that ends in an existing method, and the enabled check and formatting stay in one place. The untagged debug uses a fixed "goots.LOG" tag. The three-argument debug joins function and message with a space.

I still need to check that the delegated helpers exist with matching signatures. The two debug overloads must not clash: one String versus three is unambiguous. writeLog goes to errorWithFunction, so it logs at error level. info goes to errorWithArgs, so it also logs at error level rather than info, and that needs a second look. A test should check the tag and message text each overload produces, and that nothing is logged when enabled is false.